CameraPreviewView, MoviePlayerHelper and PlaylistMoviePlayerHelper each carry an empty `Companion` class and a static field holding an instance of it. CameraPreviewView also has an empty `_$_clearFindViewByIdCache()` method. None of this does anything. It clutters the classes and misleads readers, so it should go without changing behaviour.

In CameraPreviewView there is a `public static final Companion` field set to `new Companion()`, and a nested `Companion` class whose only member is a private constructor. There is also a public `_$_clearFindViewByIdCache()` with an empty body. MoviePlayerHelper and PlaylistMoviePlayerHelper have the same empty `Companion` pattern. None of these carries state or behaviour. The odd method name is unclear in purpose, and it does nothing.

I delete the field, the nested class and the empty method outright. Deprecating them would keep dead API alive for no benefit. MoviePlayerProxy assigns `MoviePlayerHelper.Companion` to a local it never uses, so that line has to go too, or the build breaks. `MovieServer.Companion.buildAssetPath` is a different class with a real method, and it stays. I still need to search the project for any remaining references to these three `Companion` members or to `_$_clearFindViewByIdCache`, including reflection or subclasses. There is no behaviour to test. A successful compile and unchanged camera-preview and playback behaviour are the checks.